On the leave detail screen, the parent-approval check gives the wrong answer when any approver has no level set. It also counts level-0 approvers whatever their status. Separately, a failure to get an upload credential leaves the loading dialog spinning and tells the user nothing. Both should behave sensibly.

The loop over `approvers` that decides `isParent` returns false as soon as it meets an approver whose `getLevel()` is empty. One incomplete entry hides a real level-0 approver later in the list. It also sets `isParent` for any level-0 approver, even one who has already acted. I'll skip empty levels with `continue` and require `"0".equals(approversBean.getStatus())` alongside level "0". I'm reading status "0" as still pending, which is probably right but needs checking against the bean's meaning. Putting the literal first avoids a null status. Tests should cover an empty-level entry ahead of a pending level-0 entry (true), and a level-0 entry with a non-zero status (false).

In the upload-credential callback, only the success branch dismisses the progress dialog. When the condition fails, the dialog stays open. I'll add an else branch that calls `CircleLoadingDialogUtil.dismissCircleProgressDialog()` and shows a short toast saying the credential couldn't be fetched.